This window show/hide action panel reports validation failures and clears them through its own `statusDisplay` field, while the other action and rule panels are moving to their owning panel. Errors from this panel should appear, and be cleared on a successful apply, through the parent panel like every other panel, so that feedback stays consistent and the editor state is reset the same way.

Today the SHOW branch of `actionPerformed` throws plain `Exception`s for an empty window name or screen name. The catch block prints a stack trace only for non-plain exception types, then passes the message to `statusDisplay.showError`. On success it marks the project changed and calls `statusDisplay.clearError`. Sibling panels are being switched to call `parentPanel.showError` and `parentPanel.resetEditor`, replacing `parent`, `errorDisplay` and `clearError`. If this panel keeps its separate display, its messages would end up somewhere other than where everyone else's go.

I'll route both calls through `parentPanel` and update the comment that names where validation messages appear. The catch logic stays as it is. The `deactivate` override is being renamed to `deactivate2`, and I still need to check that the superclass declares that exact name, or `@Override` will not compile. A test should check that an empty window name shows "enter an (arbitrary) window name" through the parent panel, sends nothing to the core, and that a valid apply resets the editor.